In `responseToMoveInfo`, the local variable that holds the deserialized result is called `obj`. That name says nothing about what it holds. It should have a name that says it is a `MoveInfo`, so the method is easier to read. Behaviour must not change.

`responseToMoveInfo` takes the second element of `codeAndMessage` and turns it into bytes with the ISO8859_1 charset. It wraps those bytes in an `ObjectInputStream`, reads one object, casts it to `MoveInfo` and returns it. Any exception is logged through `XLog` when SEVERE logging is on. The local that holds the result is declared as `obj` and set to null at the start, which hides what the method produces. Renaming it to `moveInfo` fixes that. Changing the structure, such as returning the cast straight away without a local, would also remove the variable, but it would touch more than this readability fix needs.

The rename covers the declaration, the assignment from `readObject()` and the `return`. The variable is local to the method, so no caller or other file is affected. I still need to check the rest of the method body for any further use of `obj`, and make sure nothing else in that scope already uses the name `moveInfo`. No new test is needed because behaviour stays the same. Existing tests that decode a serialized `MoveInfo`, and that pass bad input to check the exception path, should keep passing unchanged.